The editing activities still wrap their view lookups in explicit casts, for example `(SeekBar) findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type. They add noise and trigger IDE/lint warnings. The lookups should read cleanly with no change in behavior.

In `StretchActivity` today, `surfaceView`, `previewView`, `radiusSeekBar` and `intensitySeekBar` are assigned through explicit casts to `ImageHandleGLSurfaceView`, `ImageView` and `SeekBar`. The neighbouring lookups for `restoreLayout`, `deformLayout`, `toolLayout` and `loadingView` already go without one. Since `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them makes the file consistent and clears the redundant-cast warnings.

The runtime behavior stays the same. A layout type mismatch still fails with a ClassCastException at the assignment, just as it does now. This only works if the project compiles against an SDK/AppCompat version where `findViewById` is generic; that probably holds, given the uncast lookups already in this file. The same cleanup belongs in the other activities with identical casts: crop, clone, cut and the `VelneViaActivity` screen. No test needs to change; a successful build and the screen inflating normally are enough.